In the error-book count field, only the exact text "0" is caught and replaced with "1". Entries like "00" or "000" slip through as a zero count. Any entry that amounts to zero should be corrected to 1 with the usual toast, but only when the available maximum is above zero. The cursor should also land correctly afterwards.

Right now afterTextChanged compares the trimmed text against the literal "0" with StringUtils.equals. So "00" passes the check, parses to 0, and later becomes mCurrentNum, giving a zero question count. I'll switch the check to parse the trimmed text and compare the number with 0. That catches every zero spelling and matches how the value is read later with Integer.parseInt. I'll also require mMaxNum > 0. When the maximum is 0, forcing "1" would fight the clamp to mMaxNum that follows, so zero is left alone in that case.

There is also a cursor bug. setSelection(editable.length()) uses the length of the original editable. setText("1") re-enters the watcher and replaces the content first, so the old length can exceed the new text. I'll use the field's current length instead. The comment in the confirm path that says "0" is replaced needs updating too. Parsing empty text would throw, so I still need to confirm that the earlier branch returns on empty input before this check. Tests should cover "0", "00" and "000" with mMaxNum above 0 (each becomes "1" with the cursor at the end), and zero input when mMaxNum is 0.